The /gwolflibmenu command is only set up during client initialization. On a dedicated server that code never runs, so the command does not exist there. The command should be available wherever the mod runs, including dedicated servers.

Right now GwolflibModClient calls GwolflibModCommands.clientLoad(), which is marked @Environment(EnvType.CLIENT). That method hooks CommandRegistrationCallback.EVENT to add the menu command. Command registration is a server-side concern, though. Tying it to the client entrypoint means only the integrated server in single-player ever sees the command. I will drop the client annotation, rename the method to load(), and call it from GwolflibMod.onInitialize after the other init calls. I will also remove the call and its import from the client initializer, so the callback is not hooked twice in single-player.

A related check also needs fixing. GWOLFLibStopProcedure tests isModLoaded("gwolflib"), which is this mod's own id, so it can never detect the missing API. It should test "gwolfs_api" instead. The test should run /gwolflibmenu against the server. It should also pin down that the message logged on leave depends on whether the API is present.